When a config group comes back from the server without any config items, the AI config settings screen crashes. This happens both while the list rows are being built and while the titles value is looked up in the fetched result. A group with no items should simply add nothing.

In SelraTiaAdapter, the code that builds rows loops over configListEntity.getConfigItems(). It calls size() and get(i) with no check on the list. The later handler that walks the result list and searches each group for the "titles" code also iterates group.getConfigItems() directly. If the server leaves that field out, getConfigItems() probably returns null, and either loop throws a NullPointerException. I want a null list to count as empty.

In the row builder I'll put the null check into the for condition itself. That way the code around the loop still runs as before, and with no items itemRemarks stays null, so the tip row is still added with null content, as the comment says. In the titles lookup I'll skip the group with continue, so the other groups are still searched. Other callers of getConfigItems() probably need the same look. A test should feed in a group with null items and check that there's no crash and that a titles value in a later group is still found.